The found-home pager adapter's setData empties whatever list it held before. That is the caller's own list, so other code holding it suddenly sees it empty. Passing the same list again wipes its items too. The adapter should keep its own data and leave callers' lists untouched.

Right now the constructor stores the caller's list directly in mDatas. setData then calls mDatas.clear() before reassigning. So the first setData empties the list the constructor was given, and each later call empties the list from the previous call. If a caller hands back the list the adapter already holds, clear() empties it and the adapter shows nothing. The cause is that the adapter shares its storage with callers.

I'll have the adapter own its list. The constructor copies datas into a new ArrayList, keeping null as null, since setData already handles a null mDatas by creating an empty list. setData clears that copy and refills it with addAll instead of switching references. Clearing and refilling in place fits the existing null guard better than building a new list on every call. datas still has to be non-null, because addAll on null throws. A test should check that the caller's lists keep their items after setData, and that passing the same list again keeps the items on the page.